In the IOJobsTest test class, the CountPart helper declares its list with a fully qualified java.util.ArrayList, while the rest of the file relies on imports. The inconsistency hurts readability. The class should read uniformly, with no change in behavior.

CountPart is a test helper that implements PersistIOPart. It writes one node of its own and collects what it reads into a field named read. That field is typed as List, which comes from an import, but it is initialised with a fully qualified java.util.ArrayList. Nothing is broken. It is a style wart, and it stands out because the file already imports java.util.List next to the other imports. The clean fix is to import java.util.ArrayList alongside List and use the simple name at the call site. Importing the whole java.util package with a wildcard would also work, but that hides where names come from and is out of step with the explicit imports already in the file.

This has no effect on runtime, so no test needs to change. The existing IOJobsTest cases that exercise CountPart should still compile and pass as they are. I should check that no other class in the file defines something named ArrayList, which would clash with the new import.